Some local variables in the video conversion background service have misleading names. The one that builds the progress update notification has the same name as the service's field for the foreground notification, so a reader can easily think the field is being reassigned. The trimmed-duration local carries the "m" prefix this code uses for member fields, and the line-reading loop uses an unclear "pLine". I want these locals renamed so that fields and locals are easy to tell apart and the conversion code is easier to review. Nothing about how the service behaves should change.

When the service posts a progress update, it builds a Notification and stores it in a local called progressNotification. It then posts it with mNm.notify under UPDATE_CONVERSION_PROGRESS. The comment above that call says it reuses the foreground notification's id "without changing the progressNotification field". So a field with that name exists, and the local shadows it. The code is correct, but a reader has to notice the declaration to see that the field is left alone. The comment explains the shadowing when a better name would avoid it. I will call the local plain notification, which matches the builder chain and leaves the comment accurate.

In the frame-count block, mActualDurationInSeconds is a local long declared inside the branch. The members nearby, such as mTotalDurationInSeconds, mSTimeS and mETimeS, use the "m" prefix, and this local borrows it. That makes it look like state that lasts across calls, when it only scales mTotalNumberOfFrames to the trimmed span. Renaming it actualDurationInSeconds makes clear that it is scratch. I will keep the arithmetic exactly as it is. That covers the end-time branch, the start-only branch and the default of the full duration. The division by mTotalDurationInSeconds also stays the same, and the comment says the duration is forced to at least 100 earlier. In the output-reading loop, pLine becomes line. The prefix carries no meaning that I can tell, and nothing else in that method uses a similar scheme.

I could rename the field instead of the local, but the field is probably used elsewhere in the service, which would widen the change for no gain. Adding a "this." qualifier would not remove the confusion either. All three names are scoped inside a single method or block. Renaming them cannot affect callers, so I only need every use inside each scope to move with its declaration. Related naming cleanups are going in alongside, such as the library-path locals and some column and column-name constants. Any code that refers to the old constant names still needs a look.

Since this is purely a naming change, the things to pin down are that the code compiles and that behavior stays identical. The progress notification should still be posted under UPDATE_CONVERSION_PROGRESS with the same title, text and intent. The trimmed frame count should still match the comment's example: 3000 frames over 120 s with start 10 and end 70 should give 1500. Reading the output file should still produce the same text, with line separators.